Left-port edge routing misbehaves in two ways. If the graph has only an end-port provider, routing leaves a start-port provider installed that was never there, so the graph comes back changed. And the lanes between layers land in the wrong place when nodes are wider than they are high, or when a layer's extent is negative. Both should be fixed, leaving the graph's providers as they were and the lanes between layers.

restoreProperties puts a saved provider back only when savedStartProps or savedEndProps is non-null. When the graph had no provider under a key, the saved value is null. So the style map we installed under that key is never taken away. I'll make the check depend on whether our style maps (startStyles, endStyles) were installed, and then always set the saved value back. Setting null removes the key. I still need to confirm startStyles and endStyles get cleared too, so that a second call, from dispose after layoutLeftPorts, does nothing. The test should clear START_PORT_KEY, route with only the end key, and assert the start key is null afterwards.

In the layer-gap loop, gap.maxX starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a layer lying entirely below zero gets a wrong maximum. It should start at -Double.MAX_VALUE. The loop also takes the minimum from nb.getY() but the maximum from getY() plus getWidth(), mixing axes. It should add getHeight(). A test with nodes sized 60 by 30 should check that the lanes fall between the bottom of n0 and the top of n2.